In ShareFragment, the field holding the Realm query result is named sharedReports. The query fetches every stored ReportDataResult, not only ones that were shared, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, including the share button's visibility.

In onCreateView the fragment queries all ReportDataResult objects from HealthMemoApplication.getRealm() with no filter. It keeps them in sharedReports and hides shareButton when the size is 0, otherwise it shows it. The comment above the query already says it counts all stored reports. The name suggests a subset of reports that were already shared, which is wrong, and someone could "fix" the query to match the name. I'll rename the field to storedReports, which matches the comment and the query. I'll leave the logic as it is; adding a filter or changing the visibility check is out of scope.

This goes with similar naming cleanups in the adapters and ShareReportsFragment: fmt1/fmt2, atom, childtItem. Those stay renames only, and the date patterns stay as they are. The field is private, so only its two uses in this file need updating. A test should still check that the button is GONE when no reports are stored and VISIBLE when at least one is.